The view lookups in our activities, dialog fragments and RecyclerView view holders still put an explicit cast in front of every findViewById call, such as (TextView), (EditText), (ImageView), (Button) or (CheckBox). The build tools flag these casts as redundant, so they add warnings and clutter that hide the real issues. They also repeat type information the field declaration already gives. We want these lookups cleaned up across the app, this list-plan activity included, so they read plainly and stop triggering the warning. Behaviour must stay exactly the same.

In onCreate of the addListPlans activity, every view is fetched with findViewById and then cast to the field's type: filterTitle, displayStartDate and displayEndDate to TextView, enterName and enterBudget to EditText, the two date buttons to ImageView, the three meal checkboxes and checkBoxBudget to CheckBox, and save and cancel to Button. This probably dates from when findViewById returned a plain View. It is now generic, returning T extends View, so the compiler infers T from the assignment target. Each cast is redundant and draws an inspection warning.

The fix is to drop the cast and let inference do the work. The runtime check does not go away. The generic return is still checked when it lands in the typed field, so a wrong view type still fails with a ClassCastException at the same assignment.

I could suppress the inspection instead, or switch to view binding. Suppression leaves the noise in the code. View binding is a much larger change to layouts and build configuration than this cleanup needs. Removing the casts is purely mechanical.

Inference needs a typed target to work from. Fields like enterStartDateButton or save that are immediately given a click listener would still compile with any View type, since setOnClickListener is defined on View. The typeface call on filterTitle, by contrast, only compiles as long as its declared type stays TextView. I also have to check that no call site relies on the cast to reach a subtype method through an untyped expression. In this activity every call assigns straight into a field.

The companion files use the same pattern. That covers addRecipeManually, the editStep dialog and the various view holders, which call view.findViewById or itemView.findViewById. There the inferred type comes from the local or field being assigned, and RadioButton selectedButton in the RadioGroup listener works the same way. The remaining files with casts still need a look before I treat the sweep as done.

Nothing functional changes, so a test should just pin down that the activity still inflates. Each field should come back non-null with the expected class, and the save and cancel listeners should still fire. An instrumented launch of the screen covers that.